Signing in does not update the session the rest of the app reads. The sign-in authenticator keeps its own token and member info. The screens read the current session through LoginSession, so after a successful sign-in or member-info fetch they find nothing. The authenticator also treats the shared API client service as a sign-in-specific service type. Other repositories use the meeting API service type for that same service, so the sign-in calls (OTP, sign-in, sign-out, account creation, password changes and so on) probably fail to build or fail at runtime. Sign-in state should be visible app-wide, and every sign-in request should go through the meeting API service.

Right now SignInAuthenticator implements SignInApi and declares its own public tokenInfo and signInInfo fields. TokenMapper(this), AlternateTokenMapper(this) and SignInInfoMapper(this) get the authenticator itself, so they probably write the results of signIn, signInWithAlternateId and getMyMemberInfo into those two fields. The screens look up the current session through LoginSession instead. Nothing connects the two, so whatever the authenticator stores never reaches a screen.

I want the authenticator to be a LoginSession: it extends LoginSession and keeps implementing SignInApi. Once it extends, its own two fields must go. If they stayed, they would shadow the inherited ones, and the mappers writing through `this` would fill the subclass copies while LoginSession readers still saw null. That is the same bug, only harder to spot. I'll leave a short comment where the fields were so nobody adds them back. I considered keeping the fields and copying their values into a separate session object after each mapper runs. That means keeping two copies in sync on every path, including sign-out, and inheriting avoids all of it.

Several things need checking. LoginSession needs an accessible no-argument constructor, because the authenticator only has the disposables field initializer and a static block. The inherited fields need to be visible and assignable from the mapper classes in app.meeting, with the same TokenInfo and SignInInfo types. getToken and saveSignInInfo from SignInApi should keep compiling against the inherited fields. LoginSession must not declare methods that clash with SignInApi's or with the authenticator's invoke, invokeStatic or dispatch signatures.

The second problem is the service cast. Every request branch fetches ApiClient.dispatch(314422) and casts the result to SignInService. SurveyService casts the same call to MeetingApiService, so that is the real type of the object. The SignInService cast is probably either a ClassCastException or a type that no longer exists. I'll switch every branch to MeetingApiService and import it from the meeting package. That covers sendOtp, getMyMemberInfo, checkKnoxApp, agreeTermsAndConditions, signOut, changePassword, both signIn branches, both createAccount branches, getTempPassword and checkPasswordValidation. I have to confirm MeetingApiService declares all of these with matching parameter types and return types that still work with the existing mappers. The SignInApi interface is also being renamed so its methods match these endpoint names (sendOtp, signIn, signOut, checkKnoxApp and the rest). The @Override methods here have to line up with it; signInWithAlternateId already does. The request maps, decoded keys, schedulers and mapper chains stay exactly as they are.

Other callers also reach the authenticator's static dispatch under a different name than invokeStatic. So I'll add a thin public static method that forwards its id and arguments straight to invokeStatic, with no logic of its own. That keeps a single dispatch table.

For tests, I'd register a stub MeetingApiService at id 314422 and check a few things. After signIn emits, the same object seen as a LoginSession returns the mapped TokenInfo. After getMyMemberInfo emits, it returns the SignInInfo. Each operation hits the expected MeetingApiService method. signOut still falls back through SignOutErrorMapper on error. The new static forwarder returns the same result as invokeStatic for the same id and arguments.